The data binding classes for the community post screen and its sibling screens use bare numbers for resource ids. These numbers stand for layouts, view ids and font strings, and they are unreadable. They also break quietly the moment the resource table is regenerated and the numbers shift. The binding code should refer to the app's resources by name, so that it stays correct across resource changes and a reader can see which views, included layouts and fonts it is wiring up.

Right now ActivityCommunityPostBindingImpl fills its static tables from hard-coded integers. The included toolbar at slot 4 is keyed by 2131559068. Seven id-only views go into sViewsWithIds at slots 5 through 11 under numbers like 2131362939. In executeBindings, when the 0x4L dirty bit is set, it applies fonts to edtComment and edtTitle by looking up strings 2132017700 and 2132017701. None of these values is tied to the R class. If aapt assigns different ids, which can happen whenever a resource is added or removed, every lookup points at the wrong view, layout or string, and nothing at compile time catches it.

I'll import com.talvivik.R and replace each literal with its symbolic name: R.layout.tool_bar_back; R.id.imageLayout, doubtPostImg, clearImg, bottomLine, footerLayout, doubtTakeImg and doubtAsk; and R.string.font_sans_regular and font_sans_semibold. I keep the slot order and slot numbers exactly as they are, because the constructor and the base class depend on those positions. The dirty-flag logic stays as it is too: fonts still apply only under 0x4L, and executeBindingsOn(toolbar) still runs on every pass. I'm not adding a lookup helper or caching the ids. Plain R references compile to the same constant reads and match how the sibling bindings are being written.

The same numbers recur in ActivityDoubtPostBindingImpl, ActivityAnswerEditBindingImpl, ActivityMyDownloadsBindingImpl and ActivityCartDetailBindingImpl, so I'll convert those the same way. Any other bindings still holding literals probably need the same treatment, and I'll check. A useful test inflates the community post layout and asserts that the bound fields are non-null and are the views with the expected R ids, and that the toolbar include resolves. A second check confirms that the font adapter receives the regular and semibold font names on the first binding pass.